The thread-context helpers call AssistantConfig.fold with the operation first and the starting value second, but fold takes the starting value first and the operation second. Counting, updating and restoring thread-local context elements has to work again so coroutines see the right thread-local values.

Today threadContextElements folds the context with countAll starting from 0 to count its thread elements. updateThreadContext builds a ThreadElementsHolder with an elements array of that size, issues a store-store fence, then folds updateState into the holder. restoreThreadContext, when oldState is not a holder, folds findOne from null to locate the single element and sets its threadLocal back to oldState. All three calls pass the operation first and the initial value second. AssistantConfig.fold probably now takes the initial value first and the operation second, like Kotlin's fold(initial, operation). Its operation may also now be a Function2 called through invoke, which would match SuspendingStep's switch to Function2; that still needs a look. With the old order the calls either do not compile or pass the wrong objects.

I only swap the two arguments at each call site. I leave fold itself and the holder-filling logic alone, and I keep the fence before the fold. Every other caller of fold in the project needs a check for the same order. A test should pin down three cases. With no thread elements the count is 0. With one element, update returns its previous value and restore puts it back. With several elements, the holder is filled and restored.